The table definitions describe each column's type with a bare number passed to the field constructor: 1 for text columns and 0 for integer columns. Anyone reading or editing the SNMP configuration table, or the other table classes built the same way, has to know what those numbers mean, which makes mistakes easy and review hard. The column types should read by name everywhere. The resulting schema must stay exactly as it is, with the same names, types, lengths, nullability and defaults.

In the SNMP configuration table, initFields builds each DBField by passing a type code as the second argument. The code is 1 for the address, protocol, password, name, context and community columns, and 0 for the authentication, privacy and v3 flags. Nothing at the call site says what 0 or 1 means. The other table classes that follow this pattern, such as DBEmdConfig, DBEmdInfo, DBBuyinfo, DBSNMPPwd and DBConfig, repeat the same literals.

I plan to replace the numbers with the named constants on DBField: TEXT where the code is 1 and INTEGER where it is 0. Named constants already fit how DBField is used, so I prefer them to adding comments or a separate enum, which would change the constructor signature and ripple through every caller. I still need to confirm in DBField that TEXT really equals 1 and INTEGER really equals 0. If either differs, the generated DDL and the value handling would change without any warning. Lengths, the nullable flag and the empty default stay untouched, and so does the non-nullable snmpIP.

The same substitution has to go into every DBTable subclass that passes raw type codes, not only the ones I have open. Date columns already go through addDateField and probably need nothing. Any other numeric code that some table uses, besides 0 and 1, needs a look to see whether a matching constant exists. A test should build each table's field list and assert that every field's type equals the code used before this change, or compare the generated create statement against the previous output. That pins the change down as behaviour-neutral.